The Robolectric activity tests that hit the local test server, such as the email login tests, run Retrofit callbacks off the main thread. That makes them flaky or dependent on polling. Network callbacks should be delivered on the main looper during these tests, so results are deterministic and match how the app behaves on a device.

Most of these test classes set up the same way in setUp: they start TestServer and clear UserInfo, and then use awaitUntil to wait for the UI to reflect a response. Retrofit's callbacks probably run on OkHttp's background executor in the JVM test environment, so they race with Robolectric's paused main looper. Assertions can then observe state mid-update, or activity code can touch views from the wrong thread. I'd rather fix this once in a shared test helper, RetrofitOnMainThread, whose install() routes callback delivery onto the main thread, than patch each activity or sprinkle looper idling into every test.

The helper has to be installed before TestServer.start() and before any activity builds its Retrofit client, so it goes first in setUp. LoginMainPageActivityTest is the exception, where it goes after the spinner system property. Every server-backed test class needs the same line, including FollowListActivityTest, which doesn't clear UserInfo. The existing tests should then pass without relying on timing.